The circular avatar transformation refers to its bitmap pool through a type named `aaf` and a lookup method named `a`, both unclear and not matching the image library's public API. It should use Glide's documented bitmap pool type so the code compiles against the library and is readable, with avatar cropping working as before.

Today `AvatarTransform.transform` takes an `aaf pool` and passes it to `cropToCircle`. That method returns null for a null source and sizes the output to `Math.min` of the source width and height. It asks the pool for a bitmap with `pool.a(size, size, Bitmap.Config.ARGB_8888)` and falls back to `Bitmap.createBitmap` when the pool returns null. The names `aaf` and `a` are unclear, and it is hard to tell what contract they promise. Glide's `BitmapPool` with its `get` method is the type these parameters stand for, so I will import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and use it in both signatures. I will keep the null check and the fallback, since a pool may still return null.

Because `transform` is an `@Override`, the `ImageTransformation` base class probably has to declare the same `BitmapPool` parameter, and any other subclasses need the same change. I still need to check those. I could keep a thin wrapper around `aaf`, but that would keep the unclear type alive, so I will use the library type directly. A test should pin down that a non-square source gives a square result of the smaller side, that a bitmap returned by the pool is reused, that a null from the pool falls back to a new bitmap, and that a null source returns null.